Tab completion in the Sensoria shell behaves wrongly. Pressing Tab repeatedly should step through the matching binding names, or the matching method names after a dot, one per press. Today it skips matches depending on how many non-matching names come first. When nothing matches, the user's input is also cut down to the partial word, dropping the rest of what they typed.

Right now both completion loops, the one over namesOfBindings and the one over methods after the dot, count every candidate they pass, whether it matches or not. A match is taken only once that raw index reaches tabCount. So the tabCount-th Tab press lands on the first match at or after position tabCount in the full list, not on the tabCount-th match. Matches that come early in the list get skipped, and depending on where the matches sit, some presses may find nothing. The fix is to count matching names only. I can fold the increment into the condition as no++ >= tabCount, after the startsWith check. Because of short-circuit evaluation, the counter then moves only for names that match.

The fallback is a separate bug. When nothing completes, it writes only partialCommand back to fShellUI. For input like "x = sCore.fin", that throws away the prefix the user typed. It should write the full command back unchanged. A test should check that successive tabCount values walk through the matches in order even when non-matching names sit between them, and that a miss leaves the input exactly as typed.